Office item types and event operations are compared against bare integers such as -1, 0, 1 and 2 across the search, detail, publish and adapter screens. Readers have to guess what each number means, and a typo compiles silently. The meanings should be named so the checks read clearly and stay consistent.

Right now SearchOfficeFragment checks event.operation == 0 to recognise the apply-state change posted by RoomDetailFragment, and the search-result list builds title rows with title.type = -1. MyPublishOfficeAdapter uses that same -1 in getItemViewType to tell title rows from office rows. The other screens use 0 for a room, 1 for a single seat and 2 for a head-count office. All of this agreement lives in comments and habit. I want named constants on OfficeItem for the types, and on OfficeItemEvent for the apply operation, so the sender and every receiver refer to one definition.

The values must stay exactly as they are. Items probably come from the server with these numeric types, and the title sentinel has to match what the adapter compares against, so this is a pure rename with no change in behaviour. The inline comment in onEventMainThread about "operation 0" becomes redundant and I could tidy it. Other users of these numbers, such as the adapter used here and PublishRoomFragment, still need a look, because any place still holding a literal would silently drift if a value ever changed. A test should check that the constants keep their current values, that an APPLY event still updates the adapter's apply state, and that title rows still get view type 0.